Object detection has two problems. First, when the artificial filter's publishOnNoResult option is on, every image goes to manual review, even ones where the model found objects. The option should only send images with no detection to review. Second, in the opposite-publish path, a detection whose labelId shows up in several areas can be published more than once. Each labelId should be published once. Both problems flood review and publication with noise.

In the artificial filter branch, the check on getPublishOnNoResult() sets artificialMatched to true whenever the flag is on, whatever predictList holds. Because this check comes first, it also masks the publishOnResult branch, so that branch's filter match is never consulted while the no-result flag is set. The fix is to also require CollectionUtils.isEmpty(predictList) in that first condition. The name says "no result", so the condition should match it. With this, an empty prediction still triggers review, and a non-empty one falls through to the publishOnResult/filter logic. A null predictList counts as empty under isEmpty, which is the behaviour I want.

In the opposite-publish loop, the duplicate check is !pubLabelIds.contains(labelId), but nothing inserts into pubLabelIds inside the loop. So a labelId seen across several areas passes every time. I'll switch to pubLabelIds.add(...) and use its return value. The check and the record then happen in one step, so I don't need a separate add call. This assumes pubLabelIds is a Set, which I should confirm where it is declared.

The IoU intersection check right below still runs for every area, so only publication is deduplicated. A test should cover three things: an image with detections and publishOnNoResult set is not sent to review, an empty prediction is sent, and one labelId matched in two areas appears in pubList once.